The model classes, EventLogoItem among them, mark their JSON keys with an annotation from `ta.b_2`, whose name says nothing about what it does. Readers cannot tell what the annotation is or whether the JSON library honours it. The models should declare their key names with the standard Gson serialized-name annotation. Key mapping must not change, so existing payloads keep deserializing into the same fields.

EventLogoItem is a data class with fourteen nullable properties, all defaulting to null. Each carries `@b_2("…")` with a string that matches the property name exactly, such as "eventId", "logoUrl" and "updateTimeMilli". The import `ta.b_2` is the only thing that ties these to the JSON layer. That name is unclear, and it hides the fact that the models depend on Gson's key-naming contract. I will switch the import to `com.google.gson.annotations.SerializedName` and replace every `@b_2` with `@SerializedName`, keeping each key string as it is. I will not drop the annotations just because the names match, because that would leave key mapping at the mercy of any later property rename.

The same swap has to happen across the other models: ContestCommentItem, FeedsItem, EventBannerItem, AppUpdateRequest, SocketResponse and probably more. FeedsItem's KDoc mentions the annotation by name, so its wording needs updating too. Once nothing imports `ta.b_2`, its definition and any Gson wiring that refers to it still need a check before anything is removed. A test should deserialize a full EventLogoItem payload and check every field, and check that an empty object still produces an all-null item.